Several fields and methods of Body have names that do not say what they hold. Examples are restTime, ticks, updateCount, team/reach/layer and markerValue. MainCanvas also builds the ball with a bare kind number. These should be renamed to say what they mean, so the game and its tests read clearly. Behaviour must not change.

Body's names mislead. The field restTime actually stores the X of the first hard floor impact, or the sentinel B_ERROR when unset. ticks counts impacts handled. updateCount counts steps taken. team and reach are the collision box extents. layer is the bounce loss another body picks up from this one. markerValue and markerLimit are the marker's X and Z. I am renaming each after what it holds: firstImpactX with UNSET, impactCount, stepCount, boxHeight/boxWidth, bounceLoss, markerX/markerZ. The accessor methods get the same treatment, so resetRestTime becomes resetFirstImpact, along with resetTicks and setLayer. No arithmetic changes.

In MainCanvas, startRally has to call resetFirstImpact. The ball is built with a literal 6, so I am dropping private from Body.BODY_ALL_PARTICLE and using that constant. GAME_RALLY also loses private, probably so code in the same package can refer to it instead of the magic 35. BodyTest and GameTest need the new names, including the reflective field lookup by "firstImpactX". The existing assertions should still pass unchanged. They are the check that the values are the same.